In the news map screen, choosing the hybrid or street map type from the menu can crash the app when the Google map is not available yet. The street choice is also not reported as handled. Both choices should work without crashing and be consumed consistently.

In AMapv2News the menu handler calls mapFragment.getMap().setMapType(...) directly for both map_switcher_hybrid and map_switcher_street. getMap() can return null, probably when Google Play services are missing or the map is not ready yet, and then the handler throws a NullPointerException. The street branch also sets evtHandled to false, although it did switch the map type, so the item looks unhandled. I don't see a reason for that difference between the two branches.

I'll guard each setMapType call with a null check on getMap() and leave evtHandled true for both switcher items. Only unknown items fall through to false. Calling getMap() twice is fine here. A local variable would be tidier, but the plain check keeps the handler short. The sibling map activities (AMapv2, AMapv2pref, AMapv2Iti) have the same handler and need the same guard and the same handled result. A test should open the menu with a null map and confirm there is no crash and that both switcher items return true.